The dialog that lets the user pick a court for a match breaks when the screen is rebuilt, for example on rotation while it is open. The framework creates it again without the tournament, match, database or intent, so choosing a court then crashes or does nothing, and the score screen never opens. Pressing back also doesn't fully close it: it can reappear later. The court picker should survive recreation intact, still assign the chosen court and open scoring for that match, and close for good on back.

Today ChooseCourt keeps its database, tournament, match and intent only in fields set by a four-argument constructor. The class comment says as much, and it has no no-argument constructor. When the activity is recreated, the framework instantiates the fragment reflectively with the no-argument constructor. That fails, or leaves every field null, so the court button's handler would hit null on db.matchAoU. The onDismiss override is empty and never calls super. DialogFragment relies on its own onDismiss to remove itself from the fragment manager, so a back press leaves the fragment registered. It can then come back or still be found by tag.

My fix is to add a public empty constructor and have the existing constructor only fill an arguments Bundle. The Bundle gets the tournament id, the match id and the intent as a Parcelable. Then onCreate rebuilds the state: it takes db from the B5Application, looks up the tournament and match by id, and reads the intent back. I'd rather store ids than try to parcel the model objects, and the database is reachable from the application, so nothing else needs to travel. Inside the click handler, dismiss() removes this fragment, so calling startActivityForResult on the fragment after that is fragile. I'll launch from getActivity() instead, which means the activity gets the result with request code 15. The calling activity's result handling probably needs a check that it still reacts to 15. onDismiss must call super.

The other dialogs have the same pattern and need the same treatment. Each should get an empty constructor, take its host or its data again in onCreate or from arguments, and call super in onDismiss. The test should open the court dialog, press back, and assert that no fragment remains under the tag. It should then reopen the dialog, recreate the activity, click a court in the rebuilt dialog, and assert that Score starts with the right match_id and that the match is assigned to that court.